The screen tests carry comments that tie them to outside work-tracking labels: the class doc says "Jobs 8 to 13", each test method has a "Job N" doc comment, and one inline note cites "issue 16, find 9". These labels mean nothing to someone reading the code later, and they go stale as planning changes. The comments should describe what the code covers without referring to job numbers or issue and finding references, so the test file reads on its own terms.

Right now ScreensTest opens with a class doc comment reading "Jobs 8 to 13: the tab bar and the sub-screens." Each of tabBar, ecoSettings, uninstaller, batteryLeft, pantyGallery and voiceGallery has a one-line doc comment giving only its job number. In the package-installing helper, the line that sets nonLocalizedLabel to a SpannedString ends with the note "styled text (issue 16, find 9)". None of these labels says anything the method name or code doesn't already say, apart from a pointer into some external tracking scheme.

I'll keep the part of each comment that has meaning and drop the tracking references. The class comment becomes "The tab bar and the sub-screens." The per-method "Job N" doc comments go away entirely, because the method names already say what each test covers, and a bare number left behind would add nothing. The inline note stays as "styled text", since it explains why a SpannedString is used instead of a plain String, which a reader might otherwise question. I could rewrite each method comment into a short description, but that would only repeat the method names.

This is comment-only, so no test behaviour changes. The @RunWith and @Config annotations and every assertion stay as they are. Other files are changing along with this one, probably to strip the same kind of labels, and they need a check that no "Job" or "issue/find" references are left anywhere. There is nothing new to pin down in a test. The existing tests should pass exactly as before.